Composable code casts the composer it receives to concrete runtime classes such as ComposerImpl, ComposerCore and AbstractComposer just to call getSkipping, skipToGroupEnd or the group-start methods. That ties every call site to one implementation. All of them should work through the Composer interface so implementations can change freely.

In this lambda, when `(changed & 11) == 2`, the composer argument is cast to `ComposerImpl` before `getSkipping()` is checked. If it reports skipping, `skipToGroupEnd()` is called and the method returns, so no divider is drawn. Only those two calls need the cast, and I expect both are declared on `Composer`. Sibling files do the same thing with `ComposerCore` and `AbstractComposer`, and their route `content` signatures take `AbstractComposer`. Any composer that is not that concrete class would fail the cast at runtime. I am pointing every site at `Composer` rather than making the concrete types agree, because the interface is the contract the lambdas actually depend on.

The skip logic itself stays the same: the same mask, the same early return, and the divider is still drawn when not skipping. I also drop the unused `ComposerImpl` import. I still need to check that every method these files call, such as `startRestartGroup` and `startReplaceableGroup`, is on `Composer`. A test should pass a non-`ComposerImpl` composer through this lambda and check that it skips when `getSkipping()` is true and draws otherwise.